The cancel-trip screen stores the chosen cancellation reason in a field named radioSexButton and reads it through a local named selectedSexId. These names are misleading and probably left over from an unrelated gender picker. Anyone reading or maintaining the cancellation flow should see names that say they hold the selected reason.

When the user confirms, CancelTripFragment calls binding.radioGroup.getCheckedRadioButtonId(), looks up that view with findViewById, and stores it in radioSexButton. If the lookup returns null, it shows the cancelation_reason dialog and returns. Otherwise it reads the button's text and compares it with "Other" to decide whether to take the free-text reason from editTextReson. The logic is fine. Only the names suggest a sex selection, which makes the code harder to follow. I will rename the field to radioReasonButton and the local to selectedReasonId, and leave all behaviour alone.

CancelTripBottomSheet has the same radioSexButton field, so I will rename it there as well to keep the two cancellation paths consistent. The misspelled local reseason and the showDialogMassage helper are odd too, but I'll leave them for now to keep this change narrow. A quick check should still cover both cases: no option checked shows the dialog, and choosing "Other" picks up the typed text.